The scaling helpers in Introduction name their first parameter as though it were a percentage, yet it is really a size on a 320-wide (or 480-tall) reference layout. The comment has to warn readers about this. The names should say what callers actually pass, so nobody misreads the arithmetic.

CastWith takes scalePercent and screenWidth and returns (scalePercent * screenWidth) / 320. CastHeight does the same with screenHeight and 480. The value is never treated as a percentage. It is a length measured on a 320×480 reference screen, so 65 on a 720-pixel-wide screen gives 146. The parameter name contradicts this, and the Javadoc has to add "not a percentage" to correct it.

I'll rename the parameter to size in both methods and cut the disclaimer from the comment, keeping the worked example. The arithmetic, the divisors and the integer truncation stay exactly as they are, so every caller gets the same results. Java parameter names are not part of a call site, so nothing else needs to change. I'm leaving the method names alone, including the odd spelling of CastWith, because renaming them would mean touching every caller. The comment's example is the thing to pin in a test: CastWith(65, 720) should return 146.